BannerAdapter no longer builds against the current auto-scroll pager adapter and the HttpImageView API. Those renamed their page-view hooks and their image-loading call. Other callers across the app are moving to the new names too. The banner carousel needs to compile and keep showing and handling clicks on banner images as before.

BannerAdapter extends AutoScrollPagerAdapter<BannerBean>. It overrides createPageView to build a FIT_XY HttpImageView with an error image, and bindPageView to load the banner's picurl and attach a BannerClickListener. It calls iv.loadImage with RequestManager's image loader. The base adapter probably now declares createItemView and bindItemView, and HttpImageView exposes setImageUrl in place of loadImage. The same swap appears in the other item views and adapters. Keeping the old method names would leave them as plain methods that the pager never calls, so the @Override annotations would fail to compile. I rename the overrides rather than adding compatibility shims in the base class.

Behaviour should stay the same. A null BannerBean still passes an empty URL, the view and context null checks remain, and the click listener is still set. A quick test, or a manual check, should confirm that banners render, that the error image shows for bad URLs, and that clicks still fire. Other AutoScrollPagerAdapter subclasses probably need the same rename.